SuggestionsActivityVM subscribes to String bus messages and releases its subscriptions through single-letter methods named `a`. These names are unclear, and the file probably doesn't build against the bus library's public API. The file should use the library's real, readable calls for creating a bound subscription and for unsubscribing, so that the feedback screen compiles and cleans up after itself.

Right now the view model builds its String subscription with `RxBusBuilder.a(String.class).a(activity).a(...)`, and it calls `RxDisposableManager.a(activity)` twice. One call is in the cleanup path after a caught exception, and the other is in `onDestroy`. The builder in the rxbus2 package exposes `create(Class)`, `withBound(Object)` and `subscribe(Consumer)`. A subscription that is bound to an object gets registered with `RxDisposableManager.addDisposable(bound, ...)`. That means the matching release call is `RxDisposableManager.unsubscribe(activity)`.

I want to keep the behaviour exactly the same and only switch to the named methods. I bind to `activity`, so the existing teardown keeps working. I'm not storing the returned Disposable, because the bound-object cleanup already covers it. The manager's `unsubscribe` might be called twice, once in the cleanup method and again in `onDestroy`, so I need to confirm that a second call on an already-cleared key does nothing harmful. A test should post a String and check that `busMessage` is updated on the main thread. After `onDestroy`, it should check that further posts no longer change it.